The ad timer misbehaves when reused. If a one-shot delayed timer is started and a repeating interval is then started on the same timer, the interval dies as soon as the old delay would have fired. The later interval should keep ticking until it is cancelled explicitly.

RxTimer probably keeps a single subscription field that every start method overwrites. The completion path of the delayed timer probably calls cancel() or disposes that field. So when the 10 ms delay that was superseded runs out, it tears down whatever subscription the field holds at that moment, which is the newer interval. This needs checking in the timer's code. I want each completion to affect only its own subscription: cleanup should dispose or clear the field only if it still points at the subscription that just ended. Starting a new timer should also dispose the previous one, so an old callback can never fire after it has been replaced. I prefer this to keeping a separate field per mode, because that would let two timers on one object run at the same time, and callers probably expect only one.

The test starts a delayed timer, then an interval with a 0 initial delay and a 10 ms period. It idles the main looper until five ticks have arrived, which can only happen if the interval outlives the end of the delay. It then calls cancel() so that nothing keeps running after the test.